The credential parcel creators, PlainCredentialCreator among them, call unreadable helpers such as b5.b_2.C, t, l, f, B and k. Nobody can tell at a glance what each call does. They should use the named SafeParcelReader API instead, with parcel behaviour unchanged, so the code is easier to review and maintain.

PlainCredentialCreator.createFromParcel reads an object header to find the end position. It then loops while the data position is before that end, reading a field header and switching on the field number. Field 1 becomes the email and field 2 the encrypted password, and anything else is skipped. A final end check runs before a PlainCredential is built. All of this goes through b5.b_2's single-letter methods, and it is unclear which call does which step. I map each one to its SafeParcelReader counterpart by its role in the loop: C is validateObjectHeader, t is readHeader, l is getFieldId, f is createString, B is skipUnknownField, and k is ensureAtEnd. I also add the import. I keep the loop structure, the null defaults and the constructor argument order so the behaviour stays the same.

The same mapping has to be applied in the sibling creators. Those include Token, Facebook, Twitter, Email and Phone, where m becomes readBoolean for the flag fields. A test should round-trip a PlainCredential with both fields set, with one field missing (expecting null), and with an extra unknown field that gets skipped.